The remote-config data classes can be read from JSON, but several of them cannot be written back. RemoteMessageConfig is one: there is no way to turn a parsed config into JSON again, so we cannot cache it locally, log it, or round-trip it in tests. Its nested types (actions, images) and the other config and server-info adapters in these packages have the same gap. Writing a config should produce JSON that uses the same field names the reader expects, so that reading what was written gives back an equal object.

RemoteMessageConfigJsonAdapter parses a RemoteMessageConfig field by field. It reads the JSON names listed in its options, including "actions", "popup_style", "valid_period", "min_supported_version" and "display_limit". It fails through Util.missingProperty when display_limit is absent. It has no toJson override, so the writing half of the adapter is simply missing. Anything that hands a RemoteMessageConfig to Moshi for output, such as persisting the last-fetched message, probably breaks or never compiled for that purpose. The same is true for RemoteMessageAction, RemoteImageConfig, the Wireguard types, the S3 VPN server types and the subscription configs, so I am filling them all in together.

I'll write toJson by hand in the same style as the existing fromJson rather than switching to reflection or a different serializer. The adapter already holds one delegate per field type: nullableStringAdapter, nullableRemoteImageConfigAdapter, listOfRemoteMessageActionAdapter, popupStyleConfigAdapter, nullableDurationConfigAdapter, nullableIntAdapter and intAdapter. Writing is then just beginObject, a name per field, a delegate call, and endObject. Each key must be the same snake_case string the reader matches: "misc_message", "popup_style", "valid_period", "min_supported_version", "display_limit", plus "title", "message" and "image". Otherwise a round trip silently drops fields. Nested objects go through their own adapters, so the action and image adapters need their own toJson too. That is why those files change together.

While here, I'll tidy the delegate declarations. Fields like title, image, validPeriod and minSupportedVersion are declared JsonAdapter<String?>, JsonAdapter<RemoteImageConfig?> and so on, but the moshi.adapter calls pass non-null type arguments. Now that I'm passing possibly-null values into toJson on those delegates, the type argument should say String?, RemoteImageConfig?, DurationConfig? and Int? so the declared type matches what is actually written. The comment on nullableIntAdapter already explains that it uses the boxed Integer, via Int::class.javaObjectType, so it can carry null. displayLimit stays on the primitive intAdapter.

For edge cases: a null value_ passed straight to toJson should throw NullPointerException with a message telling callers to wrap the adapter in .nullSafe(). That matches how non-nullable adapters behave elsewhere. Null optional fields are handed to the nullable delegates, which probably write a JSON null. Whether that null actually appears in the output then depends on the writer's serializeNulls setting. That is fine, because the reader treats these fields as optional. The non-null fields, actions, popupStyle and displayLimit, always get written.

A test should build a RemoteMessageConfig with every field set, including a list of actions with images. It should serialize it, parse it back with the same Moshi instance, and assert equality. It should also check the exact key names in the output and cover a config whose optional fields are all null. A second case should confirm that calling toJson with null throws, while the .nullSafe() wrapper writes null. The other adapters deserve similar round-trip checks, especially S3VpnServerInfo with its serverPublicKeyAdapter, which still needs a look to confirm it writes the same shape it reads.